The empty-state holder base class is reached through several different package paths across screens. Its empty-message setter and getter have different names in different places, and fragment argument hooks use an older name. The shared list base classes are being consolidated under one package and one naming scheme. This fragment has to follow that scheme so it still compiles and keeps its empty-state text.

Today this fragment imports BaseEmptyHolder from app.list. It overrides parseArguments to read INTENT_GROUP_ID into groupId when arguments are present. Its SearchImageVideoEmptyState sets the "暂无图片视频消息" tip through setEmptyTip. Other screens are moving the holder to the holder package and standardising on setEmptyText/getEmptyText. They are also renaming the argument hook to readArguments, so this file's override and its calls would stop matching. I am renaming at the call sites rather than adding compatibility aliases in the base classes. The other screens already use the new names directly, and aliases would keep the split alive.

Behaviour should not change. When there are no arguments, groupId should still stay null. The empty text should be identical. One thing still needs a look: VipDetailFragment's readArguments still calls super.parseArguments(), which probably no longer exists. A test should confirm that groupId is read through readArguments and that the empty view shows the same tip.